The card-face and cross-promo A/B tests exist, but the game never acts on them. Every player gets the same default cards, and the toolbar's cross-promo action always toggles the board's tray. That makes the experiments meaningless. Players in the card-face test's new group should start with the large-print cards, unless they have already chosen a face themselves. Players in the cross-promo test's web group should get the promo web page instead of the tray. Variants forced or fixed through a launch URL must be honoured. A launch without a URL must not break anything.

Right now `onCreate` in `Solitaire` loads settings, inflates the layout and sets up `mwview` without consulting either A/B test. `crossPromo()` only toggles `mwview.getCrossPromoTray()` when it exists. So whatever variant a player is assigned has no visible effect. The tests also read their launch-URL overrides through `getUrlLaunchParametersMap()`. That method hands the intent's data straight to `Shared.getUriParameters`, even when the app was started normally and the data is null.

I'll call `ABTestCardFaceDefault.initialize()` and `ABTestCrossPromoTray.initialize()` early in `onCreate`, right after `settings` is loaded and before the layout is built. That way the variants are settled before anything in the board might ask for them. The card-face default can't be applied that early, though. `setCardFace` probably needs the initialised `mwview`, so I'll apply it after `mwview.init`. The alternative would be to bake the test into the stored preference default. That would hide whether the player actually chose a face. Checking `settings.contains("cfValue")` keeps the distinction clear: a player who already picked a face keeps it, and only a player with no stored choice in the new group gets "STD_LARGE". I'm assuming "cfValue" is the key `setCardFace` writes; that still needs a look.

For the cross promo, `crossPromo()` branches on `ABTestCrossPromoTray.useWebCrossPromo()`. The web group starts `SFLCrossPromoActivity` with the page URL in its `URL_EXTRAS_KEY` extra, and everyone else keeps the existing tray toggle with its null check. The URL lives in a private constant so the page address sits in one place. I'm not hiding the tray for the web group. The tray simply never gets toggled for them, which keeps the change small.

`getUrlLaunchParametersMap()` should return null when there is no launch URI, as its callers can reasonably expect, rather than relying on how `Shared.getUriParameters` treats a null argument. I'll pull the URI into a local and only parse it when it is present. This matters more now, because both tests call it on every ordinary launch from `onCreate`.

There is a subtlety in `ABTestCrossPromoTray.initialize()`. It keeps its decision in a static `chosenVariant`, and the activity can be recreated in the same process. Without a reset, a variant forced by one launch URL would leak into the next launch. So `initialize()` clears `chosenVariant` to null before reading the parameters. The card-face test may need the same treatment; I should check whether it caches anything statically.

The tests should pin down several behaviours. A stored "ABVariant_CrossPromoTray" of 0 leaves `crossPromo()` starting no activity and shows the tray with its games. A stored 1 starts `SFLCrossPromoActivity`. An `abvariant_crosspromo` launch parameter overrides the variant for that launch only and leaves the stored value untouched. An `abstate_crosspromo` state is stored once and then wins over later states and forced variants. Tray buttons should still open the store page for their game. On the card side, a fresh install in the new group should get the large cards, while an existing "cfValue" survives. And a plain launch with no intent data must start cleanly.